The `click` extension now lives in a dedicated click-handling package and no longer sits among the general extension helpers. This screen still refers to it at the old location, so the code should point to the new home. That keeps the build compiling and the click-debounce behavior unchanged.

This file wires its views through the `click` extension, which it currently imports from `utils.ext`. The helper is being moved into its own `utils.click` package so that all click-related utilities sit together. Once it moves, the old import no longer resolves and this file stops compiling. The call sites keep the same name and form, so the only edit here is the import path. I'd rather update every importer than leave a forwarding alias in `utils.ext`, because an alias keeps two names for one helper and invites drift.

Other screens that import `utils.ext.click` probably need the same one-line fix, so I'll search the project for every remaining reference. I also need to check whether anything else in `utils.ext` depended on the moved file. There's no new behavior to test. A clean compile, plus a quick manual tap on a few controls in this screen to confirm they still respond and still debounce, is enough.